In the ad media pager, a video page can play the wrong clip. The pager builds neighbouring pages ahead of time, and building a video page loads its clip into the single shared player. The player can therefore end up holding an adjacent page's video instead of the one on screen. The page the user is looking at should always be the one whose video plays.

Right now instantiateItem wires the one shared ExoPlayer into each video page's PlayerView when the page is built. In the same step it calls setMediaItem with that banner's URL and then prepare. ViewPager instantiates pages beyond the visible one to keep its offscreen neighbours ready. So the last video page to be built wins the player, and that is often a neighbour, not the current page. The dialog starts and stops playback as pages are selected, but it starts whatever media the player was last given.

The fix is to tie media loading to the page being shown rather than to page creation. setPrimaryItem is the adapter hook ViewPager calls for the current page, so that is where I attach the player to that page's PlayerView, set the media item and prepare. It is called repeatedly for the same position, so I track primaryPosition, starting at -1, and return early when the position has not changed. That avoids re-preparing and restarting the clip on every layout pass. instantiateItem keeps hiding the controller and calling reportLoaded for video pages.

I call setPlayer only for the current page. A view that got the player earlier may still point at it, and that still needs a look, though the page shown is the one that matters.

A test should swipe between two video banners and check that the player's current media item matches the banner shown after each swipe.